The pick-list view model and the fragment that uses it are hard to follow because the names do not say what things do. The LiveData that reports whether a record was removed is called "toggle", though nothing toggles. The observers' publishing method is a bare `h`, parameters are `str` and `$this`, and comments mention unclear type names. In the fragment, the save handler is named as the delete handler and the delete handler as the save handler. I want names that match what each piece does, and no change in behaviour, so the next person can change this code safely.

The view model runs each repository call in `Maybe.create`, subscribes on the IO scheduler, observes on the main scheduler, and hands the value to an inner observer. Each observer's `onSuccess` casts the emission and passes it to a protected method called `h`, which sets one MutableLiveData through a static accessor such as `peekList` or `peekToggle`. The removal path uses `ToggleObserver` and `toggleLiveData`. It posts true only when the delete count is exactly 1, and its `onError` posts false. Nothing there toggles anything, so "toggle" hides the real meaning, which is whether the removal worked.

The fragment shows the naming problem most clearly. The toggle LiveData feeds `onSaveResult`, whose body shows the delete-success message. The integer result LiveData feeds `onDeleteResult`, which treats 0 as success after a save. The wiring is correct, but each handler carries the other's name, and the doc comment on the boolean one talks about saving. I plan to rename the two handlers to match their bodies and give their parameters meaningful names. Each LiveData keeps the handler it has now, so the fragment behaves the same. The comment on the boolean handler also needs correcting. I'll drop its "dialog stays open" wording, because I haven't checked the part of that handler I'm not editing.

In the view model I'm renaming rather than restructuring. `h` becomes `publish`, the toggle observer, field, accessor and getter become remove names, and `str` becomes `titleName` or `title`. Those parameter names match the strings already passed to `checkNotNullParameter`, so the code and its null-check messages agree. The accessors' `$this` becomes `viewModel`. The class comment and the getter comment mention `b0_2` and `z_2`, which are unclear, so they'll say MutableLiveData and LiveData. The comments that point to `a()` will point to `dispose()`, since that is the call the code makes. I considered merging the observers into one generic class, since they differ very little. That would change where each cast and each dispose call happens, and `DataObserver` and `RemoveObserver` dispose after publishing while the others don't. Keeping them separate keeps this change to names only.

Each public loader copies `this` into a local `viewModel` just to use it in the lambda. In a Java lambda, `this` already means the enclosing instance, so I'll drop the local and pass `this` directly. The captured object is the same, so the emitter functions receive the same instance. The lambdas still run on the IO scheduler, as before.

The getter rename is a public API change. The fragment's observer setup has to move to the new getter, and any other caller of `getToggleLiveData` also has to change or it won't compile. I still need to search the project for those callers. The behaviour details stay as they are. Only a count of exactly 1 gives true. A missing title fails the null check in `removeRecord` and reaches `onError`, which posts false. `fetchData` fails the same way, but `DataObserver` ignores that error. `ContainObserver` still unboxes a Boolean. I'll keep the comments that describe these cases and only update the class names inside them.

A test should fix the removal mapping: a delete count of 1 gives true on the remove LiveData, 0 or 2 gives false, and a missing title gives false through the error path. It should also check that a save status of 0 reaches the integer LiveData and triggers the save-success handling in the fragment, while a non-zero status shows the error toast. That way, if the two handlers get swapped again, the test fails.